SelectionAdapter carries a duplicate selection setter, setSelected2, which only forwards to setSelected. The duplicate is used across many adapters and fragments, including the digital safety drill carousel. It makes the API confusing and its naming unclear. Callers should use the single setSelected, and the alias should go away.

Right now SelectionAdapter has a public final setSelected2(position, selected) that just calls setSelected. Its comment says that is the name list screens call it by. Because the two do the same thing, keeping both is just noise. In DigitalSafetyDrillFragment, the drill's PassengerCarouselAdapter calls setSelected2 inside selectIncomplete for each passenger whose isDrillComplete() is false. Its class comment also names setSelected2.

I'm deleting the alias rather than deprecating it. Every caller I know of is being switched in the same change: SettingsIconAdapter, ExcursionPassengerAdapter, VoyagerClubAdapter, TheatreShowDateFragment, the base PassengerCarouselAdapter, and a comment in ValraliaDateSelectionFragment. That comment refers to an override, so calling setSelected directly probably behaves the same as before, since the alias always dispatched through setSelected anyway. I still need to search the project for any remaining setSelected2 references so the build doesn't break. A test should confirm that selectIncomplete still selects only the incomplete passengers and then refreshes the select-all state.